The Android activity code compares against raw API levels and flag values, such as SDK_INT against 23 or 19, action 0 and Base64 flag 0. These bare numbers are hard to read and check. Replace them with the named platform constants, with no change in behaviour.

In MainActivity, onCreate only runs checkPermission when Build.VERSION.SDK_INT >= 23, and checkPermission is annotated @TargetApi(23). A reader has to know that 23 is Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M is the same compile-time value, so I can put it in both places and the behaviour stays identical. I use the constant for the annotation too, because a raw literal left there would mean a check and its annotation that look different to a reader.

Other parts of the codebase use the same kind of magic numbers. In the game activity, the immersive-mode check uses 19, which is KITKAT. The editor action handler compares against 0, which I write as EditorInfo.IME_NULL and KeyEvent.ACTION_DOWN, and its comments need matching edits. The signature hash call passes 0 to Base64.encode, which is Base64.DEFAULT. No test is needed, because every constant resolves to the literal it replaces. A build and a quick check that the permission prompt still appears on API 23 and above should be enough.